The continuation interface is still named `CoroutineContinuation2` across the codebase. The name is long and redundant, since nearly every class and interface that handles suspension refers to it. We want one consistent, shorter name for it everywhere, with behaviour unchanged.

Right now `ThreadLocalCoroutine` takes a `CoroutineContinuation2` delegate in its constructor. It also reads `this.continuation` into a local of that type before calling `getContext()` and entering the analytics context. The interface is renamed to `Continuation2`, so these two type references have to change with it. The surrounding logic stays the same: the conditional `ThreadContextMarker` addition, the thread-local handling and the `Analytics.enterContext` call. The superclass `ScopedContinuation` probably already stores `continuation` under the new type as part of the same rename, and I still need to confirm that.

This is purely a type rename, so the only real risk is leftovers. Any file still naming `CoroutineContinuation2` fails to compile. The other affected places include `InterceptingContinuation`, its many subclasses, `SuspendCaller`, `NoCancelChild`, and interfaces such as `Converter`, `Collector`, `ChannelLike`, `SuspendProvider` and `StreamCallback`. A clean build is the main check. Existing tests for context propagation through `ThreadLocalCoroutine` should pass unchanged.